The location screen's "find near you" action is not covered by any test for the case where the user has denied location permission. When no location is available, the screen should still fetch the list of locations, show an error dialog, and not move on to another screen. A test should lock this behaviour in so later changes do not break it.

The existing tests in LocationTest launch the location activity and drive the manual selection flow through to preferences, checking the saved state and preferred cinema. Nothing exercises btnFindnow when fine and coarse location permissions are denied. That is a real user path, and a silent failure or an unexpected navigation there would go unnoticed. I'm adding only a test; production code stays as it is. I assume, though I still need to confirm, that it already shows a dialog in this situation.

The test denies both permissions through the application shadow and launches LOCATION. It records how many getAllLocations calls the fake server has seen, then clicks the button. The dialog may appear asynchronously, so I wait with the existing waitFor helper until ShadowDialog.getLatestDialog() is non-null and showing, instead of asserting right away. After that I check that the server call count went up and that no next activity was started. This makes sure the error path still loads locations and does not quietly send the user onward. The only new dependency is the ShadowDialog import.